On Android 13 and later, tapping Share in the offer screen stalls. The app asks for the old storage read/write permissions, which the system no longer grants. The share flow should go on to write into the folder the user picked, as it does on older versions. Users on newer phones should be able to share again.

Right now Share checks SDK_INT against M. On Android 6 and later it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through permissionLauncher, and the flow carries on in handlePermissionResult. Below M, capture starts directly. From Tiramisu on, these legacy storage permissions always come back denied. So the result handler probably never gets past its check, and sharing stops. The app only writes to the folder the user picked (folderUri), which doesn't need those permissions.

I'll add a Tiramisu branch ahead of the M branch and call handlePermissionResult with an empty map from Collections.emptyMap. That keeps one continuation path and avoids copying its body. Android 6 through 12 keep the prompt, and anything below M is unchanged. The open question is whether handlePermissionResult treats an empty map as success. I still need to look at how it reads the grants. If it demands every entry to be true, an empty map passes, but a lookup that expects a specific key would fail. The Javadoc needs updating too. A test should run Share at SDK 33 and assert that no permission request is made and that the flow continues into the folder write.